The view-binding classes use awkward local and parameter names. In WritingFragment_ViewBinding these are `view2` in the click callback and `target2` in `unbind()`, and sibling binding classes do the same. They read poorly and hide what each variable holds. Rename them to clear names with no change in behaviour.

In WritingFragment_ViewBinding, the `doClick` callback takes its argument as `view2` and passes it to `fragment.onViewClicked`. `unbind()` copies `this.target` into a local `target2`, throws `IllegalStateException` if it is null, clears `this.target`, then nulls `magicIndicator`, `mViewPager` and `tvSearch` through the local. The numbered suffixes carry no meaning. I will rename the callback parameter to `v` and the local to `target`.

The local named `target` shadows the field `this.target`. That is fine because every field access in `unbind()` already uses `this.target` explicitly, and the null-out of the field must stay `this.target = null`. The renamed parameter `v` does not clash with the outer `view`, which the anonymous class never references. The same renames go into ChatFragment and ContentFragment. HomeFragment's stored `view1`/`view2` become `linGwxzView`/`linGwgxView`. No test should be needed beyond checking that a second `unbind()` still throws and click forwarding still works.